Rating a session goes through the old data-unwrapping helper and passes the rating under a field name and type the RateSessionMutation no longer accepts. The mutation call should compile against the updated schema, sending the rating as a decimal grade. It should also report GraphQL errors the same way the other API clients do.

Right now SessionApolloClient builds RateSessionMutation with rate = rate. It runs the call with t() and pulls the data out with unwrapData. The mutation now takes a grade as a Double rather than a rate. So I pass rate.toDouble() and keep the public parameter as it is, so callers of this client don't have to change. The comment still goes in through n1.b.c as an optional, and sessionId and eventId are unchanged.

The graphql helpers now expose toData on the response. It throws GraphqlResponseException when the error list is non-empty, even if data is present. With no errors and null data, it throws with an empty list. I switch the import and call execute().toData(), matching AuthorizationAccessApiClient. Any remaining unwrapData callers elsewhere still need a look. A test should check that the grade is sent as the double value of the rate. It should also check that an error response makes the call throw, even when data is present.